Two explanatory comments in the `Unit` class run past the project's line-length limit. One sits above the event/script fallback, the other above the quick-battle targeting check. They should be rewrapped to fit, with their wording and the surrounding behaviour left exactly as they are.

The first comment sits above the `event >= 0` branch. It explains that a unit of kind 0 or below with frames runs no script, and that script 0 or below falls back to `defaultScript` with caption 0. The second sits inside the `!game.quickBattle` block. It explains why a single actor, or skill ids 11, 12, 13, 18 and 19 in `state[20]`, keep the effect at the caster's position, and mentions the `state[33]` of 9 case. In each, one line is long enough to trip the length check, probably the style checker's column limit.

I only move words between comment lines: "caption 0." goes onto its own line in the first, and the break points shift in the second. The text stays identical. No code changes; the long `if` condition beside the second comment is left untouched. Rewording instead would risk drifting from what the code actually does. Nothing needs a behavioural test. The style check passing on these comments is the only thing to confirm.